Several sale-screen tests (the actions test, the keypad test, the item-actions-from-home test and the return-prompt test) each carry their own private copy of the same helper. That helper opens the bills database read-only, collects every distinct bill id from the bill-item table, and loads each bill's items through the repository. Four copies of identical code drift apart easily and clutter the tests. The tests should read the items on the current bills through one shared, app-level test helper, so that each test states only what it checks.

Today each of these test classes defines a private items() function. It opens app.getDatabasePath("bills.db") with SQLiteDatabase in OPEN_READONLY mode, runs SELECT DISTINCT bill_id FROM billItemEntity, and turns the cursor into a list of ids. For each id it then calls runBlocking on billItemRepository.getItemsFlow(billId).first(), uses orEmpty(), and flattens the results. The body is the same character for character in every class. The keypad test's comment says what the tests assume: the bill the sale screen opened is the only bill with items. So there is no real reason for the copies, and any fix would have to be made in four places.

I will move this into the shared test-support package, next to awaitValue, startAtHome and typeKeys, as an extension named billItems on FiskalProMobileApplication. The tests already hold app, so a call reads app.billItems(). An extension on the app fits better than a function on the compose rule because the query needs the database path and app.component. Its behaviour should stay exactly as it is now: read-only access, distinct bill ids, items flattened across bills. The awaitValue polling and the single() and singleOrNull() checks then mean the same as before. Each test drops its SQLiteDatabase import and imports billItems instead. The BillItem, runBlocking and first imports may now be unused in some classes, and I still need to check those.

In SaleReturnPromptTest I will also replace the hand-written loop that clicks each digit of "101" with the shared typeKeys helper that the actions test already imports. I need to confirm that typeKeys clicks the last matching clickable node, as the loop does, so the keypad keys win over any other text on screen.

Call sites must keep their meaning. Some call it inside awaitValue lambdas while the database may still be filling, and some use it directly, as in the keypad test's size check after a timeout. The helper should also return an empty list rather than throw when no bill has items yet, so singleOrNull() keeps returning null during polling. A plain run of the four test classes should be enough to confirm nothing changes.